Two problems in the meetings flow. First, when a video meeting is scheduled from a draft meeting late in the evening, the default end time falls after midnight but is put on the meeting's own day, so the meeting ends before it starts. The end should stay one slot after the start and move to the next day when it crosses midnight. Second, anyone can edit and save a meeting report. Only the President, Secretary and IT Office should be able to save a draft, and only the President should publish. Everyone else should see the report read-only.

In ScheduleRotaryZoomMeetActivity, mDateFrom and mDateTo are worked out from the current time, with minutes and seconds zeroed. When a meeting date is passed in, a loop sets the year, month and day of both calendars to that date. That is correct when both times fall on the same day. If the clock is at 22:30, the defaults probably become 23:00 and 0:00 of the following day, and the loop pulls the end back onto the meeting day. The end then lands almost a day before the start. A loop that assumes one shared day cannot handle a span that crosses midnight.

The simpler fix is to keep the span rather than the day. I take the length as mDateTo minus mDateFrom in milliseconds, move only mDateFrom onto the meeting day, and set mDateTo to the new start plus that length. I could instead check whether the end is before the start and add a day. But keeping the length covers that case and any future default length, and needs no extra branch. One edge case is a daylight-saving shift on the meeting day: the wall-clock end could drift by an hour. I accept that, because the real duration is what matters. The comment above the block has to say that the start takes the meeting day and the end keeps its distance from it.

MeetingReportActivity always wires and shows btn_mr_save and leaves the four EditTexts enabled. Only btn_mr_approve is hidden from anyone but the President. I read the access level once, decide whether the user is an editor (President, Secretary or IT Office), set each field's enabled state from that, and hide the save button for anyone else. The approve button keeps its President-only rule. The header comment should describe the three roles.

For the schedule test, I move the clock to 22:30 today, or tomorrow if that time has already passed, before launching the activity. The test then asserts et_start_time reads "23:00" and et_end_time reads "0:00", alongside the existing meeting-date check. Robolectric's SystemClock.setCurrentTimeMillis probably only reaches code in instrumented packages. So the test probably needs a Config that instruments the zoom.ui package, so that Calendar.getInstance inside the activity sees the fake time. The test should also confirm the scheduled meeting still goes through.

For the report, I extend the existing approval test. After the President publishes, I switch to the Member access level, open the same meeting's report from the list, and assert that et_mr_report is disabled and btn_mr_save is GONE. That also needs the assertFalse import.